Tests for screens that share a file through FileProvider each clear FileProvider's static root cache on their own, copied into several test classes, and some borrow it from another test class. Any new sharing test that forgets this fails, because the cached roots point at an earlier test's files folder. Starting a screen in tests should always begin with no stale FileProvider roots.

FileProvider keeps its per-authority roots in a static field, sCache. Robolectric gives every test a new files folder, but that cache lives on, so a later test gets roots for a folder that is gone. Right now ScoreboardTest, ScoringAuditTest, SendTimeslipsTest and ValidateTest each clear sCache by reflection in their own @Before. ExportImportTest has a static helper, and ArrivalTimesTest and ExportLocationsTest call it. That is repeated code and depends on each author remembering it.

Every screen in these tests is probably launched through TestData's two launch helpers, start and the one that builds the next screen from an intent after pausing, stopping and destroying the previous one. So I'll put one private reflective clear in TestData and call it just before Robolectric.buildActivity in both. Clearing before the second screen is built also covers the case where the first screen has already filled the cache. I wrap ReflectiveOperationException in an AssertionError so the helpers don't gain a throws clause. After that I drop the per-class copies, their imports, and the now-unneeded throws Exception on those @Before methods. The existing sharing tests should keep passing and act as the check, especially when run together in one JVM.